Several places in the app need to know whether a touch at a given screen position lands on a particular view, for example to tell a tap on an editor element from a tap beside it. Today there is no shared helper for this. A reusable, null-tolerant check in the view utilities is wanted.

The view utilities currently handle layout work such as setMargins, which sets MarginLayoutParams and returns early when the margins are unchanged. Nothing there answers whether a screen point falls on a view, so callers would each compute screen bounds themselves. I plan to add two static helpers. The first takes the view, a PointF in screen coordinates and an enabled flag. It reads the view's position with getLocationOnScreen and compares the point against that origin plus getWidth and getHeight. The second wraps it and also requires isShown. I keep the flag so a caller can switch the check off without a separate branch.

For edge cases, a null view, a null point or a disabled check returns false. The bounds are half-open, so the left and top edges count as inside and the right and bottom edges do not. Scaled or rotated views are still judged by their unscaled width and height.

A test should pin down the edge points, the disabled and null cases, and a hidden view, which fails the hit test even when it contains the point.